The two document-field visibility observers in this views package no longer line up with the passenger step-1 screen. They reach the binding through single-letter fields (f, m, p, i, d, e) and a getUiBinding()/getCountry() style. The country check is written as Country.isRussia(country). The binding now exposes descriptive names such as documentTypeSelector and countrySelector. The observers should work against the current binding and keep their behaviour. The document type, number, expiration selector and expired toggle show and hide together. The "how to select a document" button appears only when the fields are visible and a Russian country is selected.

Both observers do the same thing. When the boolean is assigned, afterChange sets four document views to one visibility. The first observer uses isVisible and the second uses VISIBLE/GONE. It then shows the hint button only if the new value is true and the country selector holds a non-null country that passes the Russia check. The country is read once, at assignment time, so a later country change does not update the button through this path. That behaviour is fine and I keep it. The problem is only the names. The single-letter fields and the getUiBinding()/getCountry() accessors do not match the binding, which now exposes buttonShowHowSelectDoc, countrySelector, documentTypeSelector, passengerPassportNumber, passportExpirationSelector and isPassportExpiredToggle.

I map each letter by its role: f is the document type, m the number, p the expiration selector, i the expired toggle, d the hint button, and e the country selector. In the second observer I switch from view.getUiBinding() to view.ui and from e.getCountry() to the country property, so both observers read the binding the same way. The Russia check becomes with(Country) { it.isRussia() }. isRussia is probably an extension declared inside Country's scope, so it needs Country as a receiver in scope and is no longer a static-style call. DocumentSectionObserver is being moved to the same form, so the call sites stay consistent and I avoid adding a local helper. I also import FillPassengerStep1View and FillPassengerStep1ExperimentView, which the constructors probably take. I still need to confirm which observer uses which type and that both expose ui.

The edge cases carry over unchanged. A null country keeps the button hidden. A false flag hides the button even when Russia is selected. The second observer uses GONE, not INVISIBLE, so hidden fields take no layout space. I rewrite the comments to name the views by role instead of by letter. The related comment in TelmeRoSelectorVisibilityObserver2 still says "a hidden j" and is worth a look.

A test should assign true and false and check that all four fields change together. It should check that the button shows only for true combined with a Russian country. It should also check that the button stays hidden for a null country and for a non-Russian one, and stays hidden when the flag is false.